The full-screen camera screen and its sibling playback screen call the ImmersionBar and Blankj utility libraries through short, unclear names (a class "g" with methods l, e and f, and a logger "i_2.b") that don't match those libraries' public API. This makes the code hard to read and review. It probably won't build against the published library artifacts. The calls should use the libraries' normal documented names while doing exactly what they do now: the screen opens with the system bars hidden, and each mode and slider action writes the same debug log line.

In onCreate the activity takes an object from com.gyf.immersionbar.g.l(this), calls e(3) on it, and then calls f(). After that it fetches the vibrator service and carries on. Across the seek-bar listeners for contrast, saturation and sharpness, and across the scene-mode branches (auto, person, manual, cloudy, moon, sports), each action writes a trace through com.blankj.utilcode.util.i_2.b with a " 9005请求 ..." string. None of these names says what it does. A reader has to guess that the first three calls set up a full-screen window and that the last one logs.

The problem is only in how these calls are named, not in the logic around them. I read the ImmersionBar sequence as the library's usual three steps: get a builder bound to the activity, choose which bars to hide, then apply. The integer 3 is probably the choice that hides both the status bar and the navigation bar, which in the public API is BarHide.FLAG_HIDE_BAR. I should confirm that against the library version the project uses before relying on it. The logger call is a plain debug-level message, so the matching public call is LogUtils.d.

The fix is to call ImmersionBar.with(this), then hideBar(BarHide.FLAG_HIDE_BAR), then init(), and to replace every i_2.b with LogUtils.d. The call order, the local variable and the log strings all stay exactly as they are. I considered adding a small local helper or wrapper so the names are fixed in one place. I'm not doing that, because both libraries already expose the right names and a wrapper would just add another layer of indirection. Passing the enum instead of the raw integer also makes the intended bar state readable at the call site.

Order matters. with() has to come first and init() last, because hideBar only records the setting and init applies it. So I keep the statements in their current sequence. I also leave the vibrator lookup and everything after it untouched. The log arguments are plain string literals, and LogUtils.d accepts them directly, so nothing else in those listeners needs to change. The CameraParams updates, the isModeOn branching, the observeAndRun calls and the saveVideoSettings calls all stay the same.

The same pattern shows up beyond this file. TW2PlayingActivity, in both its Java and Kotlin forms, and the Kotlin SelsaRexActivity log through i_2.b or f_2.b. The Kotlin files import com.gyf.immersionbar.i_2 or already use ImmersionBar. I'll convert those calls to LogUtils.d as well, and add the BarHide import where the Kotlin files will reference it. In this Java file I use fully qualified names, so no import lines are needed. I still need to check the whole project for any other uses of the unclear ImmersionBar and utilcode names, so the build doesn't end up with a mix of old and new names. The Glide-looking calls such as com.bumptech.glide.c.o in the Kotlin files are a separate matter and outside this task.

For verification, the main thing is that the project compiles against the published ImmersionBar and utilcode artifacts. After that, two checks matter. First, opening this activity should hide both system bars, just as it does today. Second, each slider change and each scene-mode button should produce exactly one debug log line with the same text as before. If automated tests are added, an instrumented test could assert the window's system-UI visibility after onCreate. Log output is easier to check by hand with a debug build.